The date-formatting helper in package c.b is called TextUtils2, which says nothing about what it is. Maintainers want it to carry a clear, conventional name, so callers like the mail detail screen and the list adapters read well. Displayed dates must look exactly as they do now.

Right now OfficeMailDetailActivity imports TextUtils2 from c.b and calls TextUtils2.friendlyTime(detail.createTime) to fill dateText. Many other classes use the same call: BlogListAdapter, BlogPersonalDetailAdapter, BlogDetailAdapter, CommentAdapter, AppListAdapter, SourceItemAdapter, NoticeAdapter and NewsDetailView. "TextUtils2" reads like a stopgap, probably named to avoid a clash with android.text.TextUtils. I want StringUtils instead, kept in the same c.b package. That makes each caller an import swap plus a change of the qualifier on friendlyTime, with the method name and arguments left alone.

I'll rename the class rather than add a StringUtils wrapper that delegates to TextUtils2, so there is only one helper. That means every reference has to move at the same time, or the build breaks. I still need to check that nothing else, such as reflection or a stale import, points at TextUtils2. A test should pin down that friendlyTime gives the same strings for the same createTime inputs after the rename.